The card fragment keeps the merchant's order (an SSLCommerzInitialization) in a public static field called sdkMainResponse. That name suggests the SDK's main response model, which sits right beside it as sdkConfig and mainResponse. Rename it to match the equivalent field on DobFragment, with no change in behaviour.

Today the card pay handler builds the gateway intent and puts OtpEntryFragment.sdkMainResponse under the "sdkMainResponse" extra. That field is really the SSLCommerzInitialization that IntegrateSSLCommerz stores at startup, the same object it also assigns to DobFragment.initialization. Its name makes it easy to mix up with the SSLCSdkMainResponseModel objects. Giving it the same name, initialization, makes clear what it holds. I am deliberately not renaming the intent extra key "sdkMainResponse". The activity receiving the intent probably reads that key, and changing it would widen the change into the receiving side for no gain.

The rename has to reach every reader and writer. That means this handler, StoredCardPayHandler, CardPayInfoListener (including its comment about the static field), the direct launch in MainUIActivitySSLC, and the assignment in IntegrateSSLCommerz. Other references elsewhere still need a search. The value stays static and shared, and it is still null if a launch happens before initialization, exactly as now. A test should pin that the "sdkMainResponse" extra on the launched intent is the initialization object handed to IntegrateSSLCommerz.